The 150 ms focus and state animations across our TV components (switch, button, focus visuals) each hard-code the duration. Tuning the shared motion feel means hunting down every literal. These controls should take their speed from the common motion tokens so they stay in sync.

Right now TvxSwitch animates its track colour and thumb offset with tween(durationMillis = 150, easing = TvxMotion.easing). The comment notes that both tweens deliberately share the same 150 ms so the colour and the slide finish together. The easing already comes from TvxMotion, but the duration is a bare number. The same literal appears in TvxButton's container colour and in the focus modifiers: tvxFocusVisual's scale, tvxSubtleBorderFocus, tvxFocusBar and tvxSoftFocus. Nothing ties these values to each other. Anyone changing one would drift out of sync with the rest, including the two switch animations that are meant to match.

I'll switch every one of them to TvxMotion.FAST, next to the easing they already use. I'm not adding per-component constants, because the point is one shared speed. I should check that FAST resolves to 150 so behaviour is unchanged, and grep for any other stray 150 tweens. A test could pin the switch's track and thumb to the same spec.